AgoraAudioKit, the shared audio-mixing controller for live rooms, is reached in inconsistent ways. The Kotlin music dialog calls `getInstance()`, while the Java live-room code (`VoiceLiveActivity`, `LiveAgoraAssist`) calls `getInstance2()`. Two names for what should be one shared kit invite confusion. They also risk the RTC engine being attached in one place while the dialog drives playback somewhere else. I want a single accessor so every caller reaches the same kit: Kotlin code reads `AgoraAudioKit.instance` and Java code reads `AgoraAudioKit.getInstance()`. Playback, volume and list behaviour must not change.

Today the mixing dialog goes through `AgoraAudioKit.getInstance()` for everything it does. The power button calls `release()` before cancelling the dialog. The play button calls `startAudio()` and then refreshes the icons. Opening the dialog with an empty list fires the list button's click. `isPause()` decides which status view is shown. `updateMusicInfo` calls `startIfIdle()` before `getPlayingAudio()` and sets the seek bar from `audioMixingPlayoutVolume`. Releasing the seek bar calls `adjustAudioMixingVolume`, and the previous and next listeners call `startPreAudio` and `startNextAudio`. Meanwhile the Java side attaches the engine, forwards `onAudioMixingStateChanged`, refreshes the playing state and releases, all through `getInstance2()`.

The need is one way in. The engine that `LiveAgoraAssist` attaches must be the same kit the dialog plays and releases. I can't be sure how the two old accessors related. If they ever handed out different objects, the dialog could be driving a kit with no engine. My plan is to make the singleton a companion property `instance` that Java also sees. On the JVM its getter is named `getInstance()`, probably exposed statically. Keeping a separate `getInstance()` function next to that property would clash with the getter's JVM name. Keeping `getInstance2()` would just preserve the odd name. So Kotlin callers switch to property access, and Java callers drop the `2`.

Nothing about the dialog's logic should move. Several orderings stay exactly as they are: `startIfIdle()` before `getPlayingAudio()`, the empty-list check before `setUpMusicStatusView()`, and `release()` before `mDialog.cancel()`. Only the power button releases; the close button still just cancels, so playback keeps going. The volume is still applied only when dragging stops.

Beyond this dialog, the Java call sites in `VoiceLiveActivity` and `LiveAgoraAssist` need the rename: the engine attach in setup and in the rebuild path, `release`, `refreshPlayingState`, and the mixing-state callback. The new music-list loader takes the kit through `instance` too. In the kit itself, the cached list is read with `PreferenceUtils.getString` in place of `getString4`. I still need to search the project for any remaining `getInstance2` callers, or Kotlin ones of `getInstance()`, so the build doesn't break somewhere I haven't touched.

A test should pin down identity. The kit that `LiveAgoraAssist` attaches the engine to must be the very object the dialog starts, pauses and releases. A mixing-state change forwarded from the Java handler must show up in the dialog's `isPause()` result. After the dialog's power button, the Java side must see a released kit. It is also worth checking that the saved music list for a live id still loads into the kit after the preference-read change.